The logbook tile converters read awkwardly because they call helper functions for things that are really plain properties of a value. Examples are `getValidActivityType(readonlyEntry)`, `isNeitherNullNorZero()` and `isNotNull()` on amounts, and `calculatePercentage` as a receiver call. The ratio tiles also take parameters named `bolusRatio` or `bolusFoodPercentage` even though they receive already formatted strings. Please make these APIs read as properties, and give the tile parameters names that describe what they hold. Behaviour must not change.

Today `ReadonlyEntryTileConverter` gets the activity type by calling the top-level `getValidActivityType(readonlyEntry)` in two places. One is the activity-type tile. The other is `activityNote`, which hides the note when predefined activities are enabled and a valid type exists. The amount helper branches on `isNeitherNullNorZero()` and `isNotNull()`, both written as calls on a nullable receiver. These are side-effect-free queries, so turning them into extension properties (`readonlyEntry.validActivityType`, `isNeitherNullNorZero`, `isNotNull`) lets the call sites read as facts about the value. That is less noisy than a function call. Keeping them as functions and only renaming would not gain much. The `when` order has to stay the same: the hidden check first, then neither-null-nor-zero, then not-null. Both branches still use `this!!`, so the nullable-receiver meaning must hold exactly: null counts as "not neither-null-nor-zero".

The change spans files. The definitions in the dawn logentry package change, and so do the fixed-point helpers. `calculatePercentage` becomes a two-argument function. In `BolusBasalInsulinRatioConverter` and `FoodCorrectionInsulinConverter` the `TileValue` constructors take `formattedBolusPercent`, `formattedBasalPercent`, `formattedFoodInsulinPercent` and `formattedCorrectionInsulinPercent`. Any other callers and the tests probably need the same renames, and I still need to grep for them. The tests should pin down a few cases. A null or invalid activity type gives no tile and shows the note. A zero amount still reaches the not-null branch. A zero total yields the inactive state for the ratio tiles.